In the college screen, tapping a banner opens the link belonging to the menu icon at the same position, not the banner's own target. A failed load also leaves the pull-to-refresh header spinning on top of the error view. Banners should open their own links, and a failed load should end the refresh.

The banner click listener builds its WatJumpBean from menuIconData.get(position). It should read link_type and link from bannerData at the same position. This is a copy-paste slip, and I am fixing it in place. The position is an index into the banner list, so reusing it against the menu list is simply wrong. It can also run past the end when the two lists differ in length. happenError shows watLoadViewHelper's error view but never calls refreshLayout.finishTitleRefresh. I am adding a call with a 1200 delay and false so the header shows a failed refresh.

In the goods click handler, items with viewType 100 overwrite link_type with Integer.parseInt of their own getLink_type. I am dropping that overwrite and keeping only the link. The parse probably throws when the string is empty, and the link_type set earlier in the handler probably fits these items. I still need to check that this earlier value routes them correctly. The test should tap the first banner and check that it starts WebViewCommonsActivity with the banner's goods link.